In the home background scene, the button that sits inside the group meant to be blurred never appears on screen. The background image should stay behind everything else in the scene, and the group should be part of the stage so it actually renders.

Right now the scene creates a background Image, sets it to fill its parent and appends it to the stage with addActor. It then builds toBlurGroup, centers a button and adds it to that group. Nothing ever attaches toBlurGroup to the stage, so the button is never drawn. The only copy that shows is probably the separate Image made from btn.getDrawable(). The simple fix is to add toBlurGroup to the stage.

Once more actors go onto the stage, draw order matters. The scene probably extends HomeMenuScene, which may already have put menu actors on the stage. Appending bg with addActor could then cover them. Inserting bg at index 0 of the stage root keeps it at the very back no matter what was added earlier. I could instead add bg last, but that would draw it over everything. A test should check that bg is the first child of the root and that toBlurGroup, holding btn, is a child of the stage.